Every screen hardcodes its own full API address, and they do not agree on the host. Category posts and search here point at one site, while search, recent posts and comments elsewhere point at others. The app should target one configurable site, so pointing it at a blog means editing one place.

In this list screen, sendRequest builds the category-posts address from a literal string. The string carries count=10, the include fields, the page and then the slug. When isSearched is set, it is replaced by a literal search address made of the term followed by the page. Other screens repeat the same pattern, with different hosts except the category index: the search screen, the recent-posts fragment, the category index, comment fetching and comment posting. The app can only be retargeted by editing each string, and the strings already disagree. I'll move the base of each endpoint into shared constants on Config, such as jCategoryPosts and jSearch. Each call site then appends only its variable part.

The constants have to end exactly where the dynamic value goes. jCategoryPosts should end at "page=", so the slug parameter still follows the page. jSearch should end at "search=", with "&page=" appended afterwards. The constants must keep count=10, because the divide-by-10 page fallback in ParseJSON probably depends on it. Encoding of the term stays with the caller, so this screen and the search screen keep their current handling. A test should check that the built addresses for a given page, slug and term match the old query shapes, apart from the host.